The "my questions" list in the account section still receives its pages as a list of CustomerProductQuestionsData. Question data is now delivered as the product Q&A bean type, so the callback and its adapter calls no longer match. The list should take that type so pages can load and display again.

Today MyQuestionListCallback is a function object that takes a list of CustomerProductQuestionsData and an end flag. On page 1 it hides the shimmer and hands the list to productQAAdapter through setNewInstance, casting it to a mutable list. On later pages it appends the items with addData. The element type is the problem. Whatever loads the questions, and probably productQAAdapter too, now works with ProductQA from the bean package. So I will change the callback's function type, the invoke signature and the setNewInstance cast to ProductQA, and add the import. The paging logic, the shimmer handling and the load-more completion stay the same.

I am not building an adapter or conversion layer between the two types, because that only keeps an old model alive. I still need to check that productQAAdapter's item type and the ViewModel call that passes this callback both use ProductQA, and whether CustomerProductQuestionsData has any other users. The cast to MutableList succeeds at runtime for any list, so the adapter only gets a list it can safely change if the caller passes a mutable one, which is the same risk as before. A test should confirm that page 1 replaces the adapter contents, that page 2 appends to them, and that isEnd is respected.